The MagnifEye liveness fragment no longer builds against the reworked capture and UI classes it depends on. The close-up analyzer now reports the shared capture state and placeholder layout types. The eye placeholder exposes differently named views. The instruction holder, face placeholder and state objects use new member names, and the base camera fragment now provides the preview view and its size. The fragment should compile against these APIs again while keeping its instruction, placeholder and animation behaviour, so the liveness flow can be built and shipped.

Today the fragment reads state through names that its collaborators no longer offer. It feeds `rectangle` and `placeholderDiameterRatio` from the placeholder layout into the detection layer and the face placeholder. It checks `isAfterCloseUpStartDelay` on the capture state. It drives the instruction through `instruction.textView` and `instruction.messageTracker` with `setMessageResId` and `clearMessageResId`. It styles `facePlaceholder.placeholderView` with `currentlyInCandidateSelection` and `currentlyInPlaceholder`, and it tints eyes through `eyePlaceholder.apply(state)`. It also keeps its own internal `previewView` getter that wraps `getPreviewView()`, and it asks for `getPreviewViewSize()` when it builds the analyzer.

The analyzer, the updaters and the animation controller have moved to `CaptureState`, `PlaceholderLayout` and `FrameResult`. The animation controller now calls `fragment.getPreviewView()` directly and refers to the eye views as `faceView` and `placeholderView`. That leaves the fragment's internal `previewView` wrapper unused, so I drop it along with the `PreviewView` import. I pass the base class's `previewViewSize` into the analyzer constructor. The state accessors become `visibleNormalizedRectangle` and `placeholderDiameterToVisibleRectangleWidthRatio`, and the delay flag becomes `isInAfterCloseUpStartDelay`. The instruction holder now exposes `view` and a `debouncer` with `accept` and `reset`. The face placeholder exposes `placeholder` with `applyCandidateStyle` and `applyPlaceholderStyle`, and the tinter uses `applyState`.

`EyePlaceholderRevealLambda` now takes only the animation controller. The old launch passed a second null argument and cast the object to a suspend block, which needed `@Suppress("UNCHECKED_CAST")`. I could keep that cast form. Calling `EyePlaceholderRevealLambda(animation).invoke(this)` inside an ordinary `launch` block is simpler, because the scope is passed explicitly and the suppression and the `CoroutineScope` import go away. For `PlaceholderTinter` and `applyColors` I switch to positional arguments, so the calls stop depending on parameter names that may have changed. Where a parameter name is no longer clear, I leave the comment that explains which value is meant.

The instruction logic must keep its ordering. Quality messages show only when a detection exists, the phase is not MIDDLE, candidate selection is off, and the close-up start delay has not passed. Only the first validator identifier is used. Next comes the candidate-selection text while no result exists, then the eye-centering text after the delay. Otherwise the debouncer resets and the view is hidden, so a repeated quality id can be applied again later. Colours still depend only on the candidate-selection flag. In the close-up start handler, the instruction's bottom is constrained to an anchor's top with an 8dp margin computed from the system density. That handler and `startInternal` are the places where I most need to confirm against the controller and analyzer interfaces that the anchor view and the call made on the analyzer are really the intended ones.

The other call sites need a look too. Anything else that read the fragment's internal `previewView` or the old eye view names has to move to the base fragment's accessor and to `faceView` and `placeholderView`. The analyzer's `sessionId` is now nullable, so passing `configuration.sessionToken` through still type-checks either way.

A test should pin down four things. The first is which instruction text and visibility each combination of detection, phase, candidate-selection flag, result and delay flag produces, in branch order. The second is that the debouncer resets when the instruction is hidden. The third is that the colour pair follows the candidate-selection flag. The fourth is that on CLOSE_UP_PHASE_START_REQUESTED the instruction is anchored above the target eye placeholder with the 8dp bottom margin, and that DISTANT_FACE_CAPTURED shows both eye views and starts both placeholder animations.